Cancelling a playlist build while a podcast feed is stalled mid-download does not stop promptly. The worker should stop waiting for the feed immediately, and the cancel call itself should return at once rather than hanging on the network connection. Today a cancel arriving during a stalled read can keep the CANCEL command or the build worker waiting until the server resumes or the read times out. It can also leave the connection in a broken state under the running read. This matters because a user cancelling a slow expansion expects the app to respond immediately.

Right now addEpisodes opens an HttpURLConnection for each feed URL and publishes it in the volatile connection field. It hands the response stream straight to the XmlPullParser. To break off a running fetch, cancel() calls disconnect() on that connection from the cancelling thread. The code already admits this is shaky. A RuntimeException catch exists only because "disconnect from cancel can break the connection's own state under a running read", and the IOException path skips printing when cancelled for the same reason.

The real trouble is that disconnecting from another thread is not a reliable way to unblock a read that is stuck in the socket. Depending on the HTTP stack, disconnect() probably either waits on state the reading thread holds, so cancel() blocks, or it does not wake the blocked read, so the worker stays until the read timeout fires. Either way a stalled feed pins both the CANCEL path and the worker. I want cancel to be cheap and the worker to be freed immediately, without depending on what disconnect does under a concurrent read.

So I will move the whole network read onto its own daemon thread, wrapped in a FutureTask<byte[]>. The new static readFeed opens the connection, sets both timeouts to TIMEOUT_MILLISECS, drains the stream into a byte array, and always disconnects in its own finally. The worker publishes the task in a volatile fetch field, starts the thread, and parses from a ByteArrayInputStream over feed.get(). cancel() sets the flag and calls feed.cancel(false). That wakes get() with a CancellationException straight away, and the abandoned reader ends on its own through the read timeout. I considered cancel(true), but interrupting a thread blocked in a socket read generally does not unblock it, so it buys nothing. Keeping the connection local to readFeed also means no other thread ever touches it, so the RuntimeException workaround can go. The cost is buffering the whole feed in memory before parsing. For podcast feeds that seems acceptable.

The race when storing the handle still needs care. I store fetch first and then check cancelled, with both fields volatile. A cancel either sees the future and cancels it, or the worker sees the flag and returns before starting the thread. If cancel lands after the check but before or during the start, the FutureTask is already cancelled, its run does nothing, and get() throws CancellationException. I catch that and InterruptedException as a plain cancellation. ExecutionException is unwrapped and its cause printed, since that now carries the network IOException. Parser IOException and XmlPullParserException just print. The finally clears fetch.

The addTracks doc comment should change wording from "breaks off a running fetch" to "stops waiting for a running fetch". The daemon flag matters so a lingering reader never holds up process exit.

The test should make the server stall for longer than the read timeout, waiting up to 30 seconds instead of being released, so the timeout cannot rescue the worker. It should then time the CANCEL command and assert it returns in under a second. Without releasing the feed, it should join the worker for 3 seconds and assert the worker is no longer alive, and that no failure was recorded.